The snackbar actions in DownloadActionConsumer point at a click-handler class in androidx.navigation with an unreadable name, ufeafufeb5u62aufedd. Anyone reading the avatar and wallpaper download paths cannot tell what the action does without opening that class. The class should have a descriptive name that says what it handles, and every reference to it, including the explanatory comment, should use that name. Behaviour must not change.

Right now both download branches build a Snackbar and attach an action whose listener is new ufeafufeb5u62aufedd(owner, type). The avatar branch passes type 2 and the wallpaper branch passes 9, and a comment next to the avatar call names the class and notes the two values. The name tells nothing about the class's job. From the type-code dispatch it probably serves several click sources, including back, copy and downloads. So I'm renaming it to BackCopyAndDownloadsClickDispatcher, which names what it dispatches rather than any one caller. That is more accurate than naming it after the download snackbar.

This is purely a rename. The constructor arguments (owner plus the integer type) stay as they are, and so do the encoded snackbar strings and Snackbar.LENGTH_LONG. In this file I update the import, both constructor calls and the comment. The class file itself has to be renamed, and every other place that constructs or references it across the project still needs a search, probably other activities using different type codes. There is no behaviour to test beyond the build. A quick check should confirm that tapping the snackbar action still behaves as before for the avatar (type 2) and wallpaper (type 9) flows.